In the details screen, the fragment shown when a sensor has no reference records is called BgDetailsFragment. That name is nearly the same as BgDetailFragment, the one used when references do exist, so the code is easy to misread and mix up. The no-reference fragment should get a name that says it shows setup instructions, and behaviour should not change.

showDetailFragment runs when the view is created, in onResume() and on each refresh broadcast. It picks BgDetailFragment when any reference record exists for the sensor id, and otherwise BgDetailsFragment. Each branch first looks up its fragment by tag and returns early if that fragment is already attached. The two class names differ by one letter, and the method's own doc comment depends on readers telling them apart. The no-reference fragment shows fixed instruction rows and reference and log buttons, so I am renaming it BgSetupFragment. While I'm in that class I'm also renaming its inner ListAdapter2 to StepAdapter.

The change here is mechanical. The tag lookup, newInstance and the replace call all switch to BgSetupFragment's companion members, and the doc comment is updated to match. The tag value comes from the companion's TAG, so the early-return check should still find fragments restored after a configuration change, as long as that string stays the same. I still need to check that TAG does not embed the old class name. I also need to search the rest of the project for other references to BgDetailsFragment, such as layouts, other callers or ProGuard rules. A test should confirm that the setup fragment appears when there are no references and is not replaced again on refresh.